In the manifesto editor, three places tear down and rebuild all data bindings just to refresh the widgets: after a failed save, and after a CEP lookup either succeeds or fails. They should only refresh the widgets from the view model's current state.

Today the failed-save branch, where `viewModel.salvarRegistro()` is not OK, calls `initDataBinding()`, and so do the success and error paths of the CEP lookup job. The comment on the save path says the bindings are rebuilt so the widgets show the view model's current state again. `initDataBinding()` is probably the full setup routine. Calling it again likely creates a second set of bindings on top of the existing ones, or drops state tied to the original binding context. I expect leaked or duplicated bindings and odd widget behaviour after a few failed saves or CEP lookups.

The editor already has `updateDataBind()`, which presumably pushes model values to the targets without rebuilding anything. I'll switch all three call sites to it. Still to check: that `updateDataBind()` actually refreshes the address fields the CEP lookup fills in, since that is the main visible effect. I also need to confirm it is safe to call from inside the job's `run`, as `initDataBinding()` was. A test should repeat failed saves and CEP lookups, then check that each widget is bound once and shows the model values.